The singleton for the app user info manager is not reliably thread-safe. Threads can see a half-built instance, two instances can exist at once, or a reset can race with creation. Every thread should always get one properly built, current manager.

Right now getInstance() uses double-checked locking, but the instance field is not volatile. That means another thread can see a non-null reference before the constructor's writes are visible to it. The lock is also taken on AppUserInfo.class, which is the data class and not the manager. That looks like a slip. It ties us to whatever else locks on that class, and it doesn't clearly express what the lock is for. The reset path further down sets userInfo to null and then writes instance = null with no lock at all, so it isn't coordinated with the creation block.

The fix is to mark instance as volatile, lock on AppUserInfoManager.class, and wrap the null-out in the same lock. That keeps the cheap unsynchronized fast path in getInstance(). I'm choosing this over an eager or holder-class singleton because the existing reset-to-null behaviour needs a mutable field. As the comment says, callers that still hold the old manager keep seeing null userInfo and must call getInstance() again. A test should run getInstance() concurrently and assert that every caller gets the same object. It should also check that a reset followed by getInstance() returns a fresh instance.